Opening an online session's join screen (the event page's "enterVC" action) never fetches the session's join details, so nothing is stored and the live room never appears. The screen should request the details from the server when it opens, store them, and show the live room. If the request fails, it should show the no-session status.

Today the session join screen sets up its date list and the subscribers adapter, but it makes no request for the join details. DispatchRunnable kind 15 already knows how to store those details and join the room, but nothing feeds it from this screen. I want to call joinSession with the portal id, the session id, the event id and the saved ticket and site-session ids. The call runs on the io scheduler, and the result goes to runOnUiThread with DispatchRunnable kind 15. I add the subscription to disposables so it is tied to the screen. If sessionId is null, I skip the call. Any error goes to updateSessionStatus with AppConfig.noSessionStatus.

Kind 15 then calls applyMediaState, which publishes the stream through ZohoConfUtil. That probably runs before the conference's channel is open. So I give it applyMediaStates instead, which only redraws the tiles through updateViews. Parsing also needs a look: SessionJoinDeserializer should read with a plain Gson builder, so it does not call itself again. A Robolectric test against the stub server should pin down that the details are stored and the room is shown.